The constructor of D_InspAct that builds the document's segment tree is hard to follow. Two local DataSet variables are named after the first segments they hold, `ide` and `cuo`, but they are reused all through the method as general cursors for SAD/REG, FRD, PEN, CRI, FTMP, QTMP and more. Readers assume `ide` still means the IDE segment, which invites mistakes when fields are added. I want the variables renamed to describe their role, with the existing comments updated to match. The resulting segment and field tree must stay exactly the same.

Right now the constructor declares `DataSet ide = seg("IDE")` and `DataSet cuo = ide.seg("CUO")`. It fills COD and NAM under IDE/CUO and then keeps reusing both names. `cuo` next points at SAD/DEC and then SAD/DEC/REF. `ide` moves on to SAD/REG, SAD/AST and SAD/AMT, then to the root segments FRD, PEN, DIS, CRI, FTMP, ITMP and QTMP, and last to TMP/SOR. `cuo` also serves as the child cursor for FR1 through FR6 under FRD and for QRY and RSE under QTMP. The code already carries comments warning that `cuo` no longer points at IDE/CUO and that `ide` now refers to SAD/REG. Those warnings exist only because the names suggest otherwise.

The fix is to rename the variables so the name says what the variable is for, not what it first held. `ide` is always a segment, at the root, under SAD, or under TMP, so I'll call it `segment`. `cuo` is always a child taken from another segment, so I'll call it `subSegment`. The two comments that mention the old names need rewording so they name the new ones. I'll keep them, because they still describe the reuse as a cursor.

The code itself suggests another option: give each segment its own local, such as `dec`, `ref`, `reg`, `ast`, `frd`, `fr1`, and so on, the way `sad` and `tmp` already are. That would make the reuse warnings unnecessary. But it adds a dozen or more locals and changes the method's shape much more. A rename is mechanical and easy to review, and it carries almost no risk of changing which segment a field lands in. I'm leaving `sad` and `tmp` as they are, since their names are accurate and they are never reassigned.

The main edge case is ordering. Every assignment and `add` call has to keep its position and its receiver. For example, the REF segment must still be taken from the DEC cursor, not from `sad`. The FR1 through FR6 children must still come from the FRD cursor, and SOR must still hang off `tmp`. A missed occurrence would not compile, because the old names disappear. A wrong substitution, such as writing `segment` where `subSegment` was meant, would compile and quietly move fields. I'll check each reassignment against its original. The chained calls `setDateType()` and `setHumanName(lng(...))` stay attached to the same fields. There are also lines that add fields such as `sad.add("SID")`, whose comment says they land at the document root despite the prefix. Those don't use either renamed variable, so they are unaffected. The same goes for the regions I'm not editing around JFRD, JINF and QINF. They probably reference `tmp`, `sad` or the renamed cursors, and since the old names no longer compile, any such use would fail to build, so it still needs a look.

Nothing outside the constructor should need changes. These are locals, and field names like "IDE", "CUO", "COD" are string keys that don't change. Code that reads the document by path, such as fillFrdItm and fillInfoItm mentioned in the comments, should see an identical tree.

A test should build a D_InspAct and compare its structure against an expected tree. It should walk the segment paths IDE/CUO, SAD/DEC/REF, SAD/REG, SAD/AST, SAD/AMT, FRD/FR1 through FRD/FR6, PEN, DIS, CRI, FTMP, ITMP, QTMP/QRY, QTMP/RSE and TMP/SOR. It should assert the field names in each, and that the DAT fields under REG and AST are still date-typed. Ideally the tree is captured before the rename and compared after, so any field that moved under a different segment fails the check.